The view binding classes in the SDK, such as the beauty item, top-user row, online-user dialog row and bulletin dialog bindings, are hard to read and hard to use from other code. They implement a marker interface with an unclear name. They read layouts and ids from holder classes that differ from the usual Android resource class. Their child-view lookups go through a helper whose name says nothing. I want every binding to implement the standard AndroidX view binding contract and use conventional resource references, so the code reads like ordinary generated bindings. Behaviour must not change.

Today each binding class, BeautyItemBinding among them, implements y5.a_2. It inflates its layout through LayoutRes, for example LayoutRes.beauty_item. In bind it looks up each required child with unnamed.b_2.K(id, rootView) using constants from ResourceIds. The shape is the familiar one. A labelled missingId block sets id before each lookup and breaks out on the first null, so id names the first missing view. Inflate passes false for attach, so the layout's own root comes back and parent still supplies layout params. The view is added to parent only when attachToParent is true. None of this logic is wrong. The issue is that a reader cannot see what a_2 or b_2.K is meant to be, and the resource holders differ from the R class every Android developer expects.

The cause is naming alone, so I want a rename across the binding classes, not a redesign. The interface these classes fill is plainly the AndroidX ViewBinding contract: a getRoot over a stored rootView. Implementing androidx.viewbinding.ViewBinding directly lets callers pass these bindings wherever a ViewBinding is accepted. I considered keeping a_2 and only adding a comment. That leaves every caller still depending on an opaque type, and it does not help anyone reading a call site. The lookup helper gets the descriptive name ViewBindings.findChildViewById but stays in the unnamed package, so the call sites change and nothing else about them does. Layout and id references move to R.layout and R.id in zalroria.ikara.ikarasdk.

I keep every lookup in its current order. The order decides which id is reported when several views are missing, and the online-user dialog binding says as much. The inflate call keeps false, and addView still runs only under attachToParent. Null-parent handling stays as it is. The classes differ in small ways, and I match each one rather than normalising them. BeautyItemBinding assigns the lookup result without a cast and uses the fully qualified helper. ItemTopUserInRoomBinding imports the helper and casts. ItemUserOnlineDialogBinding nests its checks instead of using a labelled block. BulletinDialogBinding fully qualifies R. The uncast assignments in BeautyItemBinding compile today, so the helper's return type is probably generic. I need to check that the renamed method keeps that signature.

Other things must change at the same time. The R class has to expose every layout and id these bindings use: beauty_item, item_top_user_in_room, item_user_online_dialog and dialog_bulletin, plus all the child ids such as imgContent, tvFilter, avatar, rlAvatar and lnNotiRoom. The helper class has to exist under its new name. The build needs the androidx.viewbinding dependency on the classpath, which still needs a look. Anything elsewhere that refers to a_2, b_2, LayoutRes or ResourceIds also has to move. That includes the further binding classes in this batch and any adapters or dialogs that type a field or parameter as a_2. If one is missed, the build fails instead of behaving differently, which makes the sweep easy to check.

Imports need attention. In BeautyItemBinding the two resource imports collapse into one import of R. The y5 import becomes the androidx one, and the class keeps qualifying the helper inline. I should not leave stale imports that would point at types that no longer exist.

A test should pin down the behaviour that must survive. Inflating each binding against its layout should return a binding whose root is the inflated root. With attachToParent true and a real parent, the root should end up as a child of that parent. Binding a root that lacks one required child should throw, and the message should name that child's id, not a later one. Each binding should also be assignable to ViewBinding, which the compiler checks.